The picker code on the join-course screen, and in the address and course-detail screens too, calls the date and option picker library through single-letter names such as a(), d(), f() and k(), and through classes like com.bigkoo.pickerview.b.b. Nobody can tell from the code what each call sets, and the calls don't line up with the library's documented, named API. Please express every picker through that named API. The behaviour must stay exactly as it is today: the same date range, fields, colours and custom finish/cancel layout.

In this activity the birthday picker is a field of type com.bigkoo.pickerview.view.b, built by com.bigkoo.pickerview.b.b with a com.bigkoo.pickerview.d.g callback. The builder chain is six calls that are all named a, followed by a final a(). They differ only by argument: a Calendar, a pair of Calendars, a layout id with a listener, a boolean array, a boolean, and an int colour. The click handler opens the picker with d(). Inside the custom layout, the finish button calls k() and then f(), and the cancel button calls f() alone. The callback writes formatDate(date) into birthDateView, and submit() reads an empty text as "no birthday chosen".

My plan is to switch to the named types and rename every call. TimePickerView replaces the field. TimePickerBuilder with an OnTimeSelectListener replaces the builder, and onTimeSelect replaces the callback. CustomListener with customLayout handles the layout. The chain becomes setDate, setRangDate, setLayoutRes, setType, isCenterLabel(false), setDividerColor and build(). On the view, show, returnData and dismiss replace d, k and f.

The risk is mapping a call to the wrong method. The same letter does not mean the same thing across builders. In the course-detail options builder, a(int) is the submit colour and f(int) is the divider colour, but here the lone int setter is the divider colour. So I'll map each call by its argument type and its position in the chain, not by letter. The boolean array {true, true, true, false, false, false} must still limit the picker to year, month and day. The range must still end today. The comment about set(y, m, d) keeping the time of day still holds, because I'm not touching the date setup.

The other pickers need the same treatment. AddAddressActivity's three-level city picker and CourseDetailActivity's trial-time picker both move to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, using setPicker and show. Any test that reaches into the picker has to follow the rename: OrderConfirmActivityTest calls timePicker.k() and should call returnData(). Other callers of the old names probably exist and still need a search. For the join-course screen, a test should check two things. After the picker is built, returnData() then dismiss() should put the formatted date into birthDateView. The cancel path should leave the field empty, so submit() still treats it as unset.